The music on/off switch on the Settings screen does nothing today. It does not show whether music is currently on, and toggling it neither saves the preference nor starts or stops the background music. It should reflect the stored setting and turn music on or off immediately.

Right now the Setting activity holds On_Off_Switch but never initialises or listens to it. The only music logic in onCreate starts BackgroundMusicHelper when the stored preference allows. Because nothing is wired, the switch shows its layout default rather than levelLockManager.getmusic(), and flipping it changes nothing. The dashboard's mute and unmute buttons already persist "on"/"off" through LevelLockManager.updatemusic, so the Settings switch should use that same stored value. That keeps the two screens in agreement.

My plan is to set the checked state from getmusic().equals("on") before attaching an OnCheckedChangeListener. That order matters: setting the state first means the initial sync does not fire the listener and restart or stop music. In the listener I will write "on" or "off", then call startBackgroundMusic or stopBackgroundMusic on a BackgroundMusicHelper. That means importing CompoundButton. A test should begin with music stored as off, open Setting, and check that no service starts. It should then click the switch and expect the music service started with "on" stored, and click again and expect it stopped with "off" stored.